When a local rejects an order, the refusal reason goes to the customer as a chat message. That message currently carries the customer's own avatar and nickname, so it looks as if the customer sent it to themselves. It should show the local's avatar and name, like every other chat message. Also, when an order in status 7 or 8 forwards to the refund detail screen, that screen is not told it was opened from the local's side.

In the REJECTORDER branch I build a text message with model.reject.refuseReason addressed to model.reject.userInfo.userId. Then I set the headimgurl and nickname attributes from model.reject.userInfo too. The surrounding comment says this matches the extras passed to ChatActivity. But those attributes describe the sender of a message, and here the sender is the local. So the customer sees their own face next to a reason they never wrote. The recipient id should stay the customer's. Only the two attributes should come from model.reject.localInfo. I still need to check that the reject response actually fills localInfo, and how the chat UI reads those attributes, so the local's icon turns up as intended. The comment needs rewriting to match.

The JORDERDETAIL branch forwards statuses 7 and 8 to InRefundDetailActivity with only orderId. That screen probably serves both customer and local, so I'll add a "from" extra set to "local". InRefundDetailActivity still needs a look to confirm it reads "from" and behaves correctly without it when another caller opens it. Tests should pin down that a rejection message carries localInfo's icon and nickname while still going to the customer's userId. They should also check that the refund intent carries from=local alongside orderId.